The ChatMessageHolder preview no longer builds, because it still uses the old parameter names and the old ChatMessage fields. The chat list now renders rows with ChatMessageHolder, so the preview must match the current signature and message model to stay usable in the IDE.

The preview builds a ChatMessage with chatId, senderId, messageContent, timeStamp, messageType and thumbnailUrl, and it passes message, myUserId, messageSeenTimeStamp and selectMoreOptionButton to ChatMessageHolder. The chat window now calls ChatMessageHolder with chatMessage, currentUserId, lastReadTimeStampByAll and onLongPress, and it keys rows by messageId. So the message model and the holder both changed underneath the preview. The model's fields are now roomId, from, text, timestamp, messageId, chatAttachment and deletedAt. I'm keeping the sample values and the single image attachment and only renaming them. thumbnailUrl has no counterpart, so it goes away.

I set deletedAt to null so the preview shows a normal image message and not a deleted one. from matches currentUserId, so the sample still renders as my own message, as before. The only check is that the preview compiles and renders. I should probably also look for other previews or samples that still use the old names.